The service that registers the push token no longer builds. The MD5 helper it imports is not where the import points, and the push platform code it reads is not a String. The device-ID upload on token registration needs to compile again and send the real platform code.

When a push token arrives, this service skips an empty token. Otherwise it sets platform to 1, reads OnePush.getPushPlatFormCode() into a String called device, and passes token, platform and device to MessageInfoManager.uploadDeviceId. The platform code is an int, so that assignment does not type-check. Other new code (the wallet password screen, the upload manager, and even the library's TextUtils) already imports Md5Helper from com.telvivio.aoelailiao.util. So this file's import from the library utils package is the one that is out of step.

The fix has two parts. I point the import at the app's util package, and I hold the platform code as an int, with no conversion to a string. Converting would hide the type and could drift from what the server expects. uploadDeviceId probably has to take an int for its third parameter now, and that signature still needs a look. The empty-token check and the fixed platform of 1 stay as they are. A test should check that a non-empty token triggers exactly one upload carrying OnePush's integer code, and that an empty token triggers none.